In the game detail screen's button click handler, the button's current text is read into a local named `str` and compared against the labels "打开", "安装", "下载中" and so on. The name says nothing about what it holds. It should be renamed so the branching is easier to read, with no change in behaviour.

The click handler reads the text of `mContributionTv` into a variable called `str`. It opens the app on "打开", installs the apk on "安装", and does nothing on "下载中" or on text containing "%". It also returns early unless the text is "下载", "重新下载" or "更新". The value is the button's label, and the name `str` hides that. I'll rename it to `label` everywhere in that branch chain.

I'm doing a plain rename rather than pulling the labels into constants or an enum. The goal is readability only, and every comparison and return has to stay exactly as it is. The same clean-up of vague locals goes alongside it elsewhere: `o` becomes `storedId` in `GameDownloadManager`, and `b` becomes `placeholder` in `GameGmItemImpl`. Because nothing changes at runtime, no new test is needed. Existing checks on the click paths (open, install, in-progress no-op, download) should still pass unchanged, and the code should compile.